The lazy-list item content for the wall list still builds its modifier from our own Modifier2 type and its Companion.INSTANCE. It should use Compose's standard Modifier, like the other item-content classes. Keeping two modifier types makes the code harder to read and to move between.

ItemContent is a TernaryFunction. Today, when it is not skipping, it takes Modifier2.Companion.INSTANCE, passes it through $this$item.itemModifier, and then wraps the result with LazyItemScope.withItemModifier. The result is kept in a Modifier2 local called modifier2. It then opens a replace group with the fixed key 1782568347 and checks whether listState has changed. The plan across the module is to drop Modifier2 in favour of androidx.compose.ui.Modifier. The sibling item classes, such as WallItemsLambda and EmptyStateItem, are getting the same switch, so this file should follow.

The change is a type-level swap. I add the androidx.compose.ui.Modifier import. The companion local becomes Modifier.Companion, since Compose exposes the companion directly and has no INSTANCE field. The local becomes a Modifier. The group key, the skipping check and the call chain stay as they are. I still need to confirm that itemModifier and withItemModifier take and return Modifier rather than Modifier2, or this will not compile. A compile plus a quick render of the wall list should be enough to check it.